The DI module that contributes OptLeadDetailFragment does not plug into dagger-android. It relies on injector types from a package named Q5, whose purpose is unclear, and it never imports the fragment class it keys on. The fragment should get its dependencies through the standard dagger-android injector map like the other screens, so the graph compiles and the opt-lead detail screen is injected.

Right now the module binds its subcomponent factory into a class-keyed map as an AndroidInjectorFactory<?>. That type comes from the Q5 package, and the nested Factory extends the same type. OptLeadDetailFragment lives in uk.co.jalvinix.mra.features.optLead.view but is used here without an import, so the @ClassKey and the factory signature cannot resolve from this package. dagger-android's dispatching injector probably expects a Map of Class to AndroidInjector.Factory<?>. A binding of some other factory type would therefore not be the one it uses, even if it compiled. I could add a matching local Q5 type, but that would create a second injector contract. Instead I'm switching to dagger.android.AndroidInjector and its nested Factory, and adding the fragment import.

The create() return type already names AndroidInjector, so it picks up the dagger-android type once the import changes. I still need to check the subcomponent's extends clause and its inject signature. The sibling modules need the same treatment: the control, logout, share, webview and base fragment modules, plus the opt-lead activity module, which uses raw types and an empty @ClassKey. A test should build the component and confirm that injecting an OptLeadDetailFragment fills its fields through the map entry keyed on that class.